When a reverse TNT block is caught in another explosion, for example a plain TNT blast right beside it, nothing primes and no reverse blast follows. Ordinary TNT chain-reacts in this situation. Reverse TNT should do the same, with the short random fuse that chained TNT gets, so that mixed TNT setups behave the way players expect.

BlockReverseTnt extends TntBlock and overrides the priming path. When it is lit, it spawns an EntityReverseTntPrimed at the block centre with the igniter and plays the primed sound. Nothing overrides wasExploded, so a blast probably falls through to TntBlock's own behaviour, which spawns a vanilla PrimedTnt or nothing of ours. Either way, a reverse TNT set off by a neighbouring blast does not behave like reverse TNT.

I'll override wasExploded. Off the client, it spawns an EntityReverseTntPrimed at the same offset, with a null igniter because no entity lit it. The fuse should mirror vanilla chain fuses: a random value below a quarter of the default fuse, plus an eighth of it, taken from the entity's own getFuse so I don't hard-code a number. I skip the priming sound, since the explosion already covers it. The test should place a reverse TNT block, detonate a one-tick PrimedTnt next to it, then tick. It should check that a player to one side is pulled in and that the stone placed beside it survives, which shows the reverse blast fired within the short fuse.